The troubleshooting screen's section click handlers have numbered names (handleAction0 through handleAction8, plus handleDefaultAction). Anyone reading the activity or the click listener has to check a comment to learn which number opens which section: dns, network, eof, tun, http, https, httpEof, waiting, bad, and the fallback key. I want each handler's name to say which section it toggles, so the dispatch code can be read directly. The behaviour must stay exactly the same. Every index still maps to the same section, and any value that is not recognised still falls through to the key section.

Right now the companion of TroubleshootingActivity exposes ten @JvmStatic functions, handleAction0 through handleAction8 and handleDefaultAction. All of them have the same body: they call activity.toggleView(content) and ignore the clicked view v. The only thing that tells them apart is the index. The comment above them spells out the mapping: 0 dns, 1 network, 2 eof, 3 tun, 4 http, 5 https, 6 httpEof, 7 waiting, 8 bad, with key as the default. TroubleshootingClickListener switches on actionIndex and calls the matching function. Its own comments repeat the numeric names. The meaning lives only in prose, so the names carry nothing useful.

I will rename each function after its section, using the labels the comment already gives: toggleDns, toggleNetwork, toggleEof, toggleTun, toggleHttp, toggleHttps, toggleHttpEof, toggleWaiting, toggleBad, and toggleKey for the default. I am choosing "toggle" because the body toggles a view, and the names should describe that. The code also suggests another route. Since all ten bodies are identical, I could collapse them into one function and have the listener call it no matter the index. That would discard the per-section hook the index-based design seems to want, and it would change the listener's structure instead of just making it clearer. So I am keeping ten entry points with unchanged signatures, including the unused v parameter. Java callers see the same static shape.

The default branch needs care. In the listener, any actionIndex outside 0 to 8, negatives included, goes to the default handler. That must still hold, now landing on toggleKey. The index comment in the activity can stay as written, because it already names the sections in order. In the listener, the class header and the actionIndex doc need new wording. They should say "section toggles" and give the new range, toggleDns through toggleBad with toggleKey as the fallback. The example in onClick should say that index 3 calls toggleTun. Any other callers of the old names, reflection, or ProGuard or R8 keep rules that mention them probably need a project-wide search. Because these are @JvmStatic, Java references will fail to compile, and that should catch most stragglers.

A test should pin the mapping. For each actionIndex from 0 to 8, and for a few out-of-range values such as -1 and 9, a click should end up in toggleView with the stored layout. The default cases should reach the same path as the key section. Since every handler currently does the same thing, the most useful check is that no index throws and every index toggles the stored layout.